Today the music PCM tap only keeps a running count of windows, the last window and a scaled level. The event log sits on DispatchFunction2 kind 17 and is not tied to music at all. What is wanted is for the tap to keep the newest 200 PCM windows the player played, appended through kind 17. Tests can then check which windows reached the quality profile, and in what order.

Right now PcmTap has its own buffer method. It returns early when the profile is released, and otherwise it stores the last window, computes a level from rms times the profile's scale, and bumps a windows counter. Separately, DispatchFunction2 kind 17 casts its param to LogEvent and its instance to EventLog, then appends to a bounded EventDeque that drops the oldest entry once it holds 200. I want that bounded deque to back the tap. So kind 17 should cast to MusicPcmWindow and PcmTap, and PcmTap should just hold an EventDeque. That reuses the existing eviction rule instead of writing a second ring buffer inside the tap. The counter, last window and level fields go away. So does the released check, at least as it stands in buffer. Whether anything still reads those fields or depends on that check needs a look. The comments on the forwarder and PcmTap should point at the buffer reference and kind 17.

In this test, the session-cache part stays as it is, and the second half becomes a PCM-tap test. I push 201 MusicPcmWindows with firstFrame from 0 to 200 through kind 17 into a PcmTap built on a fresh QualityProfile. The size should be 200, and the first window should have firstFrame 1, which pins the eviction of the oldest window. The service test should also see 30 windows, 15 per 2 s track at 8 kHz, with the last window at sample rate 8000.